The app singleton is still reached through terse, opaque accessors: App.d0() for the instance, .o(...) to post work to the UI thread, and .U(), .W(), .u(...) and .O() for display height, display width, pixel conversion and the current view. Some screens call a runLater variant for the same purpose. Code that uses these calls is hard to read and review, and it is easy to confuse width with height. Every caller should use one consistent, readable set of names for the instance, for deferring work to the UI thread, and for display metrics. Behaviour must not change.

In CardDetailsScreen the popup dialog's show height is computed from App.d0().U() / 1.8. The bookmark menu dialog is offset using U() / 1.2 and margins of W() / 22. Dismissing on a TOP or TOP_EDGE swipe, and the loading and result phases of loadBalance, go through App.d0().o(...). The rest of the codebase follows the same pattern. SwipeDetector derives its swipe thresholds from W(), U() and u(7.0f). NavScreen checks App.d0().O() for a ProgressDialog. PinGenerationScreen and DriverLoginScreen2 use runLater instead. The comments already explain the meaning: "display height divided by 1.8", "80% of the display width". The call names themselves carry none of that meaning.

I'm moving every caller to getInstance(), callSerially, getDisplayHeight, getDisplayWidth, toPixels and getCurrent. Wrapping each call site in a local helper or a per-screen constant would leave the obscure names at the source. Replacing them everywhere at the App level fixes that once. I'm also folding runLater into callSerially so the codebase has a single way to defer work to the UI thread. Before that, I still need to confirm that runLater and o have the same semantics and that the new names delegate exactly to the old ones. Otherwise swipe thresholds, dialog sizes and the order of posted runnables could shift without anyone noticing.

The arithmetic has to stay exactly the same, including the int casts and the TextUtils2.toIntValue conversion of the double division, so that, for example, a 1920 height still yields 1066. I also need to search the remaining files for leftover d0() and runLater calls. A test should pin the computed dialog heights and swipe thresholds for fixed display sizes. It should also check that callSerially runs its runnables on the UI thread in posting order, as the old calls did.